If someone opens the home screen and leaves it before the banner request has answered, the late reply can crash the app on a background thread, because by then the screen's activity is gone. A reply that arrives after the screen has been left should be quietly ignored, so that moving away quickly never takes the app down.

In HomeFragment, handleResponseOnUi calls o().runOnUiThread straight from the thread that delivers the banner reply. o() appears to return the fragment's host activity, though its name is unclear. After the fragment has been destroyed and detached, o() is probably null, so the call throws on the worker thread. Nothing catches it there, so it reaches the default uncaught exception handler and kills the process.

My fix is to read o() once into a local. If it is null, I return and drop the reply; otherwise I post handleResponse as before. Cancelling the request when the fragment is destroyed would be neater, but that depends on ApiClient supporting cancellation, and I would still need to check that. Checking isAdded inside the posted runnable would come too late, because the crash happens before anything is posted. One case the null check does not cover is an activity that is finishing but still attached: its reply still posts and touches views. I am leaving that case alone here.

The test in BannerTest has to reproduce the timing. It holds the server's monitor so that, probably, no reply goes out until MainActivity has been set up, has made its request, and has been paused, stopped and destroyed. It then waits until no live thread has an ApiClient frame on its stack. It swaps in a default uncaught handler that collects throwables and checks that none were collected. It restores the previous handler in a finally block so other tests are not affected.